Clean up naming in the coupon list screen and its neighbours. Item-click handlers use the meaningless parameter name arg2 for the clicked position. The coupon entity's effective-date property is misspelled "feffective", which does not match the JSON key effective_datetime. Readable, matching names would make this code easier to maintain.

In CouponActivity the list's onItemClick receives the clicked index as arg2 and uses it to pick the coupon from list for the CouponDetailActivity extras. Behaviour is fine, but the name says nothing. The same pattern appears in LotteryActivity and in HomeActivity's gallery handler, so I'll rename the index to position in all three and keep arg0, arg1 and arg3 as they are, so the change stays a pure rename. The LotteryActivity comment that mentions arg2 gets updated too.

The bigger item is CouponEntity's feffective_datetime field and its getter and setter. The parser reads the "effective_datetime" key but calls setFeffective_datetime, and the stray "f" is probably a typo. I'll rename the field, getter and setter to effective_datetime so they line up with the JSON. Because the accessors change name, every caller of getFeffective_datetime, such as a coupon adapter or detail screen, still needs checking and updating, or the build breaks. Nothing at runtime should change. A quick check that parsing still fills the effective date is enough.